PrivateDatabase exposes most DAOs in two ways: through getter functions like getAppGameDao() and getAdsPlacementDao(), and for some also through properties. Callers mix the two styles. We want one consistent property-style access for every DAO, including in the tests.

Today the companion of PrivateDatabase declares some accessors as properties (profileDao, kvPairDao, inAppPurchaseDataDao). Others exist only as get-functions: getAdsLoadedIdDao, getAdsPlacementDao, getAdsCountsDao and getAppGameDao. profileSettingsDao, appConfigDao and skuDetailsDao exist both ways, with @JvmName annotations on the properties so they don't clash with the explicit getters. adsCountsDao() is also declared nullable for no clear reason. I'll replace every getter with a plain val, drop the @JvmName workarounds, and make adsCountsDao non-null so callers don't need !! or ?.

I could keep the functions as deprecated aliases instead. But that keeps the duplicate surface, so I'll migrate every caller. Those include BaseRootActivity, BackendTest, AdsTest and this StartTest, where getAppGameDao() and getAdsPlacementDao() become appGameDao and adsPlacementDao. Callers of the nullable adsCountsDao elsewhere probably need their null handling trimmed. Java call sites, if any, will see getAppGameDao() as the generated getter and should still need a look. The tests' assertions stay the same. Compiling them is the real check.